In the row click listener, the two click handlers compare the holder's position against a bare -1 literal. Each also copies `viewHolder` into a local of the same name for no reason. Please make the stale-position check readable and self-explanatory without changing behaviour: a click on a holder with no valid position is still dropped.

Right now `clickChild` and `clickItem` each start by copying `viewHolder` into a local with the same name. They then read `bindingAdapterPosition` and return early when it equals -1. In `clickChild` a two-line comment explains that -1 means the holder is detached or its layout is pending. `clickItem` has no comment at all, so a reader there sees an unexplained magic number. The local copy shadows the property and adds nothing, because the property is used only for that one read. I'll drop the copy and compare against `RecyclerView.NO_POSITION`, which is the named constant that -1 stands for. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The existing comment then collapses to a single line.

Behaviour doesn't change, since the constant is -1. One thing to confirm is that `viewHolder` is a stable `val`; if it were a mutable property, the local snapshot might have been there on purpose. The offset arithmetic after the check stays as it is. A test should pin down that a click on a holder reporting `NO_POSITION` does nothing, and that a valid position still dispatches with `position - offset`.